The game screen's binding class does not compile: a doc comment near `setUiState` is never closed. Its `uiState` and `viewModel` fields are also public, so outside code can assign them without going through the setters. Both should compile and be reachable only through the binding's accessors.

The Javadoc above `setUiState` is never closed. Everything after it is treated as comment until the next `*/`, which probably ends the following doc block. So the abstract `setUiState(@Nullable GameViewModel)` declaration is swallowed, and any `@Override` in `GameBindingImpl` has nothing to override. Closing that comment brings the declaration back and keeps the note that null is accepted and the level text falls back to "0".

The `uiState` and `viewModel` variable fields are public. Outside code could assign them directly, bypassing the setter that probably also schedules a rebind. I'll make them protected. `GameBindingImpl` is a subclass, so it can still read them. I still need to check whether any other class touches these fields directly and move it to the accessors. This is the same direction as moving the ad handler to `getNativeAdView()` and reading `LiveData` through `getValue()`.

A test should pin down two things. The binding must compile. Calling `setUiState(null)` must leave the level text at "0".